When I add a timer whose schedule is smaller than every schedule already in the shared timer list, the new tasks land at the top with no separator entry in front of them. They then look like they belong to the next schedule's group. Each schedule needs its own separator so the grouped list displays correctly.

In finishWithResult, the shared list from DeviceListManager keeps a separator per schedule, followed by that schedule's tasks. The loop looks for the last entry whose schedule is not greater than the new one. If that entry's schedule is smaller, it puts a separator at the front of timerTasks and sets count to insertCount + 1, then breaks. An empty list is probably handled in another branch. The gap is the case where every entry has a greater schedule. No entry matches, position probably stays 0, and tasks.addAll(0, ...) inserts the tasks with no separator.

I will handle that case after the loop. When position is still 0, I prepend a new DeviceTimerTask(schedule) and set count the same way as the smaller-schedule path. This keeps count consistent with the existing branch. I still need to confirm that position cannot legitimately be 0 when a matching entry exists; with the insertion going after the matched entry, it probably cannot. I also update the header comment to cover this case. A test should start from a list holding only larger schedules and check that the separator and new tasks sit at index 0 and that count is insertCount + 1.